Deleting a stage file from the stage add/edit screen does not delete a file. The presenter sends the request that deletes a stage video, with a videoId key. The file the user removed is left on the server. Deleting a file should remove that stage file.

The file-deletion method in StageAddEditPresenterImpl builds a map with "videoId" and "stageId" and calls apiInterface.deleteStageVideo. Its comment admits this is the same keys and endpoint as deleteVideo, and that only the view callback on success differs. So the server treats the id as a video id, even though it is a stage file's id. The wrong record is targeted, or nothing is deleted. The success callback still fires, so the view acts as if the file went away.

The fix is to send "stageFilesId" with the id and "stageId" as before, call deleteStageFile, and log under that name. I drop the misleading comment. I keep the online check, showProgress and the existing callback as they are. I still need to confirm that ApiInterface declares deleteStageFile with a map parameter and that the backend expects the key stageFilesId. A test should check that removing a file posts stageFilesId and stageId to the file endpoint, and that the file is gone afterwards.